The settings screen no longer builds against the rest of the app. The shared string-matching helper it relied on is going away, the banner ad listener now expects an extra leading integer argument, and Java code elsewhere wants to read and write the two companion flags (theme changed, ad shown) as plain static fields. The rate dialog's listeners also expect to find per-star counters on this activity under the names they already use. I want the screen updated so it compiles and behaves as before: same dark-theme check, same banner gating, same "rate" row visibility.

Right now the activity compares strings through StringMatchers.matches in three places: the dark-theme setting against "true", the banner switch from c1_2.h against "on", and the stored "rate" preference against "true". The companion holds themeChanged and adShownFlag as ordinary Kotlin properties, so from Java they are reachable only through generated accessors on the companion object. The banner listener is built with three arguments: the activity, the wrapper and the container.

With the helper being dropped, I swap each call for Kotlin's ==. It is null-tolerant, which matters for sharedPref.getString("rate", "true"), whose result is nullable. I expect the helper was plain equality, but I should confirm it did no trimming or case folding. If it did, a stored "True" or " on" would now read differently, and the right fix would be to normalise at the point of storage rather than at each comparison. Inlining == is simpler than writing a local replacement for a one-line check.

For the companion I add @JvmField to both flags so Java callers see real static fields. This leaves Kotlin callers unchanged and is lighter than adding @JvmStatic accessors. I also want a fixed integer, stationToggle, in the companion. It is 0 and matches the literal I pass as the banner listener's new first argument. Its exact meaning, and whether the literal should refer to the constant instead, still needs a look at BannerAdListener and its other callers.

The rate dialog's listeners refer to the counters by two sets of names: rating through rating4, and reservedIntI through reservedIntX. I give the activity five backing fields, one per star (firstTapCount to fifthTapCount), and delegate both sets of names to them with property references. That way each pair shares one storage slot. Duplicating the names as independent fields would let them drift apart, and changing every listener to a single name would mean touching code I have not yet reviewed. The delegation needs a Kotlin version that supports delegating to another property, so the build setup should be checked for that.

Tests should pin three things. First, writing through rating updates firstTapCount and reservedIntI, and the same holds for the other four slots. Second, the dark-theme branch, the banner branch and the rate row visibility follow the same inputs as before, including the missing-key case where the row shows. Third, Java can set themeChanged and adShownFlag directly. The listener classes and any Java callers of the companion flags need updating alongside this.